The tests use bare magic values that hide their intent. Examples are a literal 0 for the SharedPreferences mode, opaque tags like "D1" or "d7" for log categories and namespaces, and a literal 4 for a log level. They should use meaningful names and constants so a reader can see what each assertion checks.

In MainActivityLaunchTest, the launch test reads back the saved remote configuration with app.getSharedPreferences("app_data", 0). The 0 is the private mode, but nothing in the call says so. I plan to replace it with Context.MODE_PRIVATE. The value is the same, so the assertion on "remote_configuration_json" still checks the same thing, and only readability changes. That needs an import of android.content.Context, which the file lacks today.

The same cleanup runs through other test files, so I keep it consistent. The XRay plugin test's "xray" prefs read gets the same mode constant. Placeholder log categories like "D1", "D3" and "D8" become names such as "XRaySettings", "RemoteLog" and "Sinks", and the ",D8," timing lookup moves with them. The "d6" and "d7" layout and namespace names become "redirected" and "colors". The literal level 4 becomes LogLevel.error.level. The renames must be applied in full within each test, or the lookups that match on those strings stop matching. No assertion's meaning should change.